When building the products list for a goods payment order, the local variable that holds the coupon value is named as if it were a yes/no flag, though it holds an id. Rename it so the code reads correctly, with no change in behavior.

In the loop over goods items, each GoodsData item gets a coupon id. If goodsExchangeVoucherId is not empty, it is converted with toInt and used. Otherwise the item's voucherData id is used, and -1 when there is no voucher. Items titled "快递费" are skipped. The result goes into CreatePayOrderProduct as coupon_id. The variable is called hasExchangeVoucherId, which reads like a boolean and suggests only exchange vouchers count. It actually holds an integer that may be a regular coupon id or -1. That misleads anyone changing this payment code.

Naming it couponId, to match the coupon_id parameter it fills, is the most direct fix. I am leaving the nested if-expression, the force-unwraps and the toInt call exactly as they are, because this is a rename and nothing more. The name is local to this block, so no other code needs updating. The payload built for the order should stay byte-for-byte identical.